The sequences screen has no way today to get the user's sequences as a paged list in domain form. It also cannot tell whether any sequence is still waiting to be sent, or whether the user is logged in. The repository only offers create, delete and send-all. The list screen needs these three observable streams so it can show sequences page by page and decide when the "send" action makes sense. Those decisions should be driven by live state, not by one-off calls.

Right now SequencesRepositoryImpl passes createSequence and the other write calls straight to SequenceApi, SendSequenceApi and LoginApi. It exposes nothing to observe. The interface is gaining observeSequences, observeCanSendSequences and isLoggedIn. ObserveSequencesUseCase and CanSendSequencesUseCase delegate to the first two. So I need implementations that turn the ssot-layer flows into domain values.

For the list I take sequenceApi.observeSequencesPaging() and map each PagingData through SequenceDso.toDomain(). That mapper now carries name, firstPhotoTakenAt, totalPhotos, photoThumbUri, isUserOwner and the richer publishStatus. This needs two different maps: the Flow one from kotlinx and the PagingData one from androidx.paging, so both imports are needed.

For "can send" I use observeSequencesNotPublished() instead of scanning the paged list. Paging can't be collected as a whole list. The flow emits true when any item's publishStatus equals SequenceDso.PublishStatusDso.NotSubmitted. NotSubmitted is an object, so equality works. Sending and Failure now carry a count and must not count. An empty list gives false.

isLoggedIn maps observeLoginStatus() to equality with LoginStatus.CONNECTED, so every other status reads as logged out.

Tests should pin these down. For can-send: an empty list gives false, a list of only Waiting, Sending or Failure gives false, and adding one NotSubmitted flips it to true. For login, only CONNECTED yields true. The paging map should preserve the item fields.